When I place a call with the screen on, the call screen doesn't open. Only the ongoing-call notification shows, and I have to tap it to reach the call and the end-call button. Calls I place should open the call screen right away. A SIM choice prompt should open right away as well.

Today CallService opens the call UI in two cases: when the screen is off or not interactive, and when the call is ringing. In every other case it shows only the notification. Its intent selection follows the same rule. A call waiting for a phone account gets the SIM-picker intent, a ringing call gets CallActivity.createIntent, and anything else returns early. An outgoing dialing call with the screen on therefore never starts the activity. I'll derive an outgoing flag from callDirection being "outgoing". I'll add it to the wake/open condition and to the ringing branch of the intent selection, instead of special-casing STATE_DIALING, so other outgoing states are covered too.

The SIM-picker case also needs the outer condition, and those calls are outgoing, so they now open immediately. The CallsJobsTest case that turned the screen off now runs without that step, and the one asserting that nothing starts goes away. The new test adds a dialing outgoing call. It asserts that CallActivity starts, shows the outgoing_call label and the number 5550100, and that imgEndCall is shown.